The binding classes for list rows and screens expose their public variables with an "m" prefix (mItem, mListeners, mViewModel). Callers that reach into these bindings have to use the prefixed names. We want the public variables named plainly (item, listeners, viewModel) across the binding classes, with doc comments that match, so the public API reads consistently.

WalletMainActionsBinding currently declares public fields mItem and mListeners next to its view fields. The constructor passes 0 as the third argument to the superclass and assigns only the views, so both variables stay null until someone assigns them. setItem is left to subclasses. The "m" prefix is a member-field convention, and on public fields it leaks into every caller. Sibling bindings such as EmployeeHistoryItemBinding, TransactionBridgeBinding, OrderIdItemBinding and PaymentHeaderItemBinding use the same names, so I am renaming them all together: mItem to item, mListeners to listeners, and mViewModel to viewModel where I find it. PayrollCompanyEmptyBinding still has an mViewModel field that needs a look.

The class-level comment and the constructor comment both mention the old names, so they have to change too, or they go stale. Renaming the fields, instead of adding getters alongside the old ones, keeps one name per variable. Anything that reads or writes mItem or mListeners will break at compile time: holders, concrete subclasses, and possibly layout-generated code. I need to search the project for every use. A test should check that setting item and listeners on a binding reaches the holder's behaviour, and that both still start null.